The change-password screen no longer compiles, because it still reads its view model through `model`. Its base class `TopVMFragment` now exposes the view model as `mViewModel`. The fragment should observe the password-change, send-code, verify-code and reset results through the current accessor. That way the screen builds and keeps reacting to those results as it does now.

In `observeViewModel`, the fragment subscribes to four LiveData streams on its `AccountViewModel`: `changePwdResult`, `sendCodeResult`, `verifyCodeResult` and `resetResult`. It reaches all four through `model`. The base fragment has probably renamed its view-model property to `mViewModel`, so `model` no longer resolves here. I could add a `model` alias in this fragment or in the base class. That would keep two names for one object, so I'd rather rename the four call sites and leave the observer bodies untouched. The toasts, `showPage(2)` and the countdown logic stay as they are.

Other places in this fragment may still use `model`, for example the click handlers that trigger these requests, and other subclasses of `TopVMFragment` probably need the same rename. I need to search the project for that. A test should confirm that each result still reaches its branch. A successful `verifyCodeResult` should move to page 2, and a successful `changePwdResult` or `resetResult` should still show the success toast.